The message list fragment is hard to read and maintain. Its footer field has the generic name `linearLayout`, which says nothing about its role. The code also uses bare literals where framework constants exist: orientation 1, toast duration 0, and a raw action string for intents. Parameters have opaque names like `i`, `z`, `e2` and `e3`, and every item read carries a redundant cast. The wanted result is the same runtime behaviour, with names and constants that state their meaning. The footer should be reachable under a descriptive name, and the tests should follow that name.

Today the fragment builds its list with a LinearLayoutManager oriented by the literal 1, which a comment has to explain means vertical. It inflates layout_no_more_date as a footer and keeps the inner ll_bottom row in a public field called `linearLayout`. MessageSuccess toggles that row's visibility from getPaginated().getMore(): GONE when more is 1, VISIBLE otherwise. Child clicks on tv_fuzhi1, tv_fuzhi2, tv_fuzhi3 and tv_gameDownLink copy a field of the tapped item. Each of those reads casts getData().get(i) to MessageBean.ItemsBean. The WeChat and QQ branches build intents from the string "android.intent.action.VIEW", and the missing-app toast passes 0 as its duration.

Nothing here misbehaves. The problem is that the meaning lives in comments rather than in the code. Each comment that decodes a literal ("1 is LinearLayoutManager.VERTICAL", "a duration of 0 is Toast.LENGTH_SHORT") is a sign that the code should name the constant instead. So I will use LinearLayoutManager.VERTICAL, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Those comments then become redundant and can shrink or go. The values are identical, so behaviour does not move.

For the footer, I will rename the field to `footerLayout` and the inflated view to `footerView`. This makes the pairing clear: one is the whole footer added to the adapter, the other is the row inside it that gets toggled. I considered leaving the field name alone and only adding a comment, but the field is public and read from a test. A name that carries its own meaning helps every reader there too. I will also drop the explicit LinearLayout cast on findViewById, which relies on the generic findViewById signature and is probably available at this project's compile level.

The casts in the click listener are redundant only if messageAdapter's getData() already returns a list typed as MessageBean.ItemsBean. That is probably the case, since the adapter is built from messageBean.getItems(), but I should confirm MessageAdapter's generic parameter before removing them. Otherwise the getters will not resolve. The anonymous listener does not shadow messageAdapter, so the shorter unqualified reference means the same thing as MessageFragment.this.messageAdapter. Renaming `i` to `position`, `z` to `hidden`, and both catch variables to `e` is purely cosmetic. onHiddenChanged keeps its rule of resetting pagination.page to 1 and requesting data only when the fragment becomes visible.

Other places need the same treatment so the codebase stays consistent. MyFuliGameFragment and MyDiscountFragment carry the same redundant MyGameBean.ItemsBean casts in their click handlers. GameLibraryGameAccountNumberActivity uses `i` for a position. WelfareNumberActivity and SearchGameActivity have oddly named layout managers, and SearchGameActivity also has an `mCurrentClickTime` local and a `"" +` concatenation before setText. Dropping that concatenation relies on tempList holding strings, which I should check. The one mandatory follow-on is MessageTest, which reads the footer field directly and will not compile until it uses `footerLayout`.

For tests, the existing MessageTest flow is the right pin. With a page size of 1 and a first response, the footer row should be GONE after refresh. After a pull-up that reaches the last page, the page should be 2 and the footer row VISIBLE. That test now asserts against `footerLayout`, and it should pass unchanged in substance. That is the evidence this is a rename and not a behaviour change. The copy handlers have no assertion of their own. A quick manual check that each copy button still copies its item's field would cover the removed casts, though the compiler already guards their types.